Across the login and password screens, the click handler for most buttons is named getLifeCode, whatever the button actually does. This makes the click wiring and the comments misleading. Each handler should be named after what its button really does.

In the ForgotPassActivity view injector, the submit button's listener first records the click with CrashTrail, then calls target.getLifeCode(). The injector's own exception message already speaks of method 'submit', so the handler name disagrees with the binding it serves. The same generic name appears in ForgotPassOneActivity, LoginActivity, UpdatePassActivity and PasswordSettingActivity, all of which perform a submit. ForgotPassNewActivity and LoginCheckActivity reuse it for their code buttons, which send a code. A single global rename to submit would be wrong for those two. So I am renaming by role: submit for submit buttons, sendCode for code buttons.

Here I only change the call to target.submit() and update the comment so that it says CrashTrail records the click before submit runs. Everything else stays as it is. That includes the null check, the Button cast and the order of recording before calling.

Every activity's method and its injector must change together, or the build breaks. The comments that mention getLifeCode in isFormFilled, submitPassword and the other injectors also need updating. There are probably more references in files not yet checked, so the project still needs a search for getLifeCode.

A test should check that clicking each button records with CrashTrail and then calls the renamed handler.